The same operations have different names at different call sites. The prefs lookup is getObject in one place and getValue in another. The update downloader's running check, listener setter and start call also vary. The wanted outcome is one consistent name per operation across the codebase, so callers read alike and stay easy to maintain.

This dialog's store-install branch reads the saved download path with CommonPrefs.getInstance().getObject. It then guards the downloader with isChecking, registers updateListener through setUpdateListener and kicks things off with startCheck. Sibling screens do the same job with other names: getValue, isDownloading, setCheckListener and start. The duplication makes the prefs and downloader APIs hard to reason about. I'm settling on get for the plain lookup, getOrDefault for the defaulted int read, and isRunning, setListener and start on the downloader. The other screens move to these names at the same time, and the CommonX5Webview listener callbacks lose their numbered suffixes in the same sweep.

The behaviour here must stay the same. An already-running downloader is left alone, so repeated taps don't start a second run, and setForceUpdate(true) still precedes registration. I still need to confirm that isRunning covers both checking and downloading. The old names differed, and a narrower meaning could let a second run slip through. Any remaining callers of the old names also need a look. A test should show that tapping twice while the downloader runs starts it only once, and that a stored existing APK path still installs directly.